The third point parameter of the stroke-drawing method in the drawing view is called `newMidPoint`, but it is simply the next raw point, not a midpoint. The doc comment's example already calls it p3. The name misleads readers and should match what the value actually is.

drawStroke takes p1, p2 and a third point called newMidPoint. It takes the midpoint of p1 and p2 as the start, and the midpoint of the third point and p2 as the end, with p2 as the control point. The third argument is therefore a plain sample point, and the method computes the midpoint itself. The name suggests the opposite. It could lead a caller to pass a midpoint that has already been computed, and the curve would then end in the wrong place. The Javadoc example already describes the inputs as p1, p2 and p3, but its first sentence still says newMidPoint.

I am renaming the parameter to p3 and updating its use in the lastPoint calculation and in the doc sentence. This is a pure rename inside the method, so there is no behavior change and callers need no edits, because Java parameters are positional. Existing rendering tests or manual checks should give identical output. A unit test could check that p1 (0,0), p2 (10,0) and p3 (10,10) still produce endpoints (5,0) and (10,5).